The preference class names its geographical-mode key with a misspelled identifier, `IS_GEROGRAPHICAL`. The typo makes the code harder to read and search. Correct the name so it reads clearly. Existing users must keep their stored geographical-mode setting.

The class keeps its SharedPreferences keys as properties. The one for geographical mode is declared as `var IS_GEROGRAPHICAL = "is_geographical"`, and the `isGeographical` setter and getter read and write through it. Only the identifier is misspelled. The stored string "is_geographical" is already correct, so I rename the property and leave the string value alone. That keeps the key on disk the same, and a user's saved choice is still read after an update. I also keep the getter's default of true. Changing the string as well would quietly reset everyone to that default.

The property is public, so other code may refer to the old name. I need to search the project for `IS_GEROGRAPHICAL` and update any uses, or the build breaks. It could also become a `val` like its siblings, but I keep this change to the rename. A test should confirm that a value written under "is_geographical" is still returned by `isGeographical`.